Ticking the favourites box in the knowledge list clears the other filter boxes first. That can start ordinary unfiltered article loads, and their late replies can still land and mix unfiltered brand articles into the favourites view. Replies belonging to an earlier filter should be ignored.

When the favourites checkbox is ticked, the handler unchecks the other boxes, calls initCollect, and sets type to "7". The existing comment admits that clearing the boxes may still start unfiltered loads. initData fires ProjectBo.gainBrandArticle with the current pageNum, type and input. Its success callback already drops a reply when the search text has changed since the request, but it never checks whether type has changed. So a gainBrandArticle reply from before the switch to "7" is still applied to the list.

I'll capture type in a final local, requestType, at the top of initData. The callback then bails out, dismissing waitDialog as the input check already does, when requestType no longer equals type. I prefer this to rearranging the checkbox handler, because any type change mid-flight is covered the same way. I'll also extend the handler's comment to say those replies are dropped. Whether the error path needs the same guard still needs a look. A test should tick favourites while an unfiltered load is pending, then check that its late reply leaves the list unchanged and the dialog dismissed.